Before the first reset, the request-counting window in FeedRequestHelper begins anew every time the process starts, because the missing last-request time is never saved. Killing and relaunching the app keeps pushing the window back. The first window should start at the very first construction and continue across process restarts.

The constructor loads pCount and p2Count from SharedPreferences and reads requestTime under keyLastTime. When no value is stored yet, it falls back to System.currentTimeMillis(). That fallback exists only in memory. Until something stores a real timestamp, which is probably the reset path, each new process picks a fresh "now" and the window restarts. The comment says this outright.

My fix: when prefs does not contain keyLastTime, write the default back once using the same apply wrapper, SharedPreferencesCompat.EditorCompat. I check contains() instead of writing on every construction, so an existing timestamp is never overwritten and there is no extra write each time. An async apply is enough here. A test should construct the helper with empty prefs, then construct it again after a delay, and check that requestTime stays the same and the key is now present. A second case should confirm that an existing stored time is left alone.